The match stats repository can't be obtained through dependency injection; callers have to build it by hand. Its player-statistics call is also out of step with the shared stats API and models. It still asks by team and player, returns the older V2 statistic type and passes a hard-coded scope string. Make it injectable and let callers fetch a match's player statistics by player and requested stats. It should return the common PlayerStatistic model so it matches the other stats repositories.

Right now MatchStatsRepository takes its MatchStatsDataSource through a plain constructor, so anything using it has to construct it manually. Its sibling repositories and data sources are moving to @Inject constructors, so I'm doing the same here. loadPlayerStatistics currently takes matchId, an optional teamId and an optional playerId. It returns List<PlayerStatisticV2>? and calls dataSource.api.fetchPlayerStatistics(matchId, teamId, playerId, scope = "PLAYER"). The API shape I'm aligning with wants matchId, playerId, a stats selector and the scope. So I'm replacing teamId with a nullable stats parameter and keeping playerId optional with a null default. The return type becomes List<PlayerStatistic>?.

Instead of the magic "PLAYER" literal I'm passing StatsRequestOptionalField.PLAYER.name. The enum constant's name should produce the same string as long as that constant is spelled PLAYER, so the value on the wire stays the same and the value is now tied to the shared enum. The parameter order changes, so every caller that passed teamId positionally needs a look, since a team id could silently land in playerId. fetchPlayerStatistics probably needs its signature and body type updated to PlayerStatistic too. Any mapping from the response into translated statistics still has to compile against the new model. A test should check that playerId and stats reach the API in the right slots with scope "PLAYER". It should also check that a non-success response still yields no statistics.